On the admin stock screen, adding or subtracting a warehouse quantity for a product updates the row, closes the popup and shows "Save" right away, even though the server has not confirmed the change. If the save fails, the screen shows a stock figure the server does not hold, and the admin is never told. Lookup failures before the save are also dropped without a word. The screen should only show the new quantity and the confirmation once the save has succeeded. Any failure should show its error message, so the admin can see that the stock did not change.

Right now, the add and subtract handlers in AdminStock fetch the product's ParseObject. They compute the new "City1" value, put it on the object and call saveInBackground with no callback. Straight after that they hide popupLayout, clear warehouseInput's text and hint, and show a "Save" Snackbar. They also write the new quantity into models.get(selectedIndex) and call adapter.notifyDataSetChanged. All of that happens whether or not the save later succeeds. The lookup callback also only does anything in the success branch, so when e is non-null the failure is lost.

The cause is the fire-and-forget save. The fix is to pass a SaveCallback and move the popup, input, Snackbar and row updates into its success branch. A failed save then shows e.getMessage() in a Snackbar and leaves the popup open with the entered value, so the admin can retry. I'll also add an else-if on the outer lookup error so those failures reach the user the same way. I could roll back the local change on failure instead, but the local state is never touched until the callback fires, so there is nothing to roll back.

Because the row update now runs later, I read the row's Model into a final local before saving, rather than indexing models with selectedIndex inside the callback. The list or selectedIndex can change while the save is in flight, for example when the admin taps another row or edits the search. Holding the Model object itself means the right product gets updated. As the existing comment says, changing that Model updates it in the adapter's lists too, so a later cleared search still shows the new value. For the value, I read parseObject.getString("City1") back after the save, so the row shows exactly what was stored and doesn't recompute currentQuantity plus or minus enteredQuantity.

Edge cases. The subtract path already returns early when the entered amount exceeds the current stock, and that check stays before the save. popupLayout, warehouseInput, view and adapter are used inside the anonymous callback, so they must be final or effectively final, or fields. They already are in the current closure, so nothing changes there. Parse delivers callbacks on the main thread, so touching views there is fine, though that is worth confirming for the SDK version in use. The Snackbar text for failures is e.getMessage(), which could in principle be null; I'll leave that alone for now.

Nothing else in the activity needs to change beyond importing com.parse.SaveCallback. The structure is duplicated between add and subtract, and I'll keep the two paths parallel rather than refactor them here.

For tests, the existing AdminStockTest waits only for the server value to change and then checks the rows. With the row now updating after the save callback, the server can show the new value before the row does, so that check races. After each waitFor on bolt or nut's "City1", I'll add a waitFor until the first rendered row reads the expected "Bolt | 9", "Bolt | 7" or "Nut | 4". Only then do the list assertions run. The test should pin down that the row matches the saved server value after add, subtract, and add-while-filtered. It should also pin down that a cleared search still shows the updated quantity.